In the add-word flow, the image-choosing sheet can show the wrong picture. When a row is bound again to an image that has no preview link, it keeps the picture of whatever image it showed before, so users see a preview that does not belong to that result. Such rows should show the standard placeholder instead. The sheet should also survive the screen being recreated, as on rotation: when it comes back, it should still list search results for the typed word. Both behaviours need tests in the add-word test suite so they do not regress.

Today `ImageMinimalViewHolder.setData` sets the title and only starts a Picasso load when `data.link` is non-null. With a null link it does nothing to `image_minimal_preview`. Its own comment says the preview is "left as it is". A fresh row looks fine, but a recycled row keeps the bitmap from its previous item. The word details screen has the same gap: a blank `imageLink` skips the load, and the previous word's image stays up while the user walks with previous and next.

The fix is to give the no-link case an explicit picture, `R.drawable.word_image_placeholder`, through `setImageResource` in the branch that currently does nothing. The same goes for the blank-link branch in `WordDetailsFragment`. I keep the guard around the load, not passing a null or empty path to Picasso: that fragment's comment says Picasso rejects an empty path with an exception. A direct resource set is also easy to check in Robolectric through `createdFromResId`.

In this test class I pin the recycling case inside the existing add-word flow. Once the image sheet is open, I take row 0's preview as a function that reads the shadow's `createdFromResId`. Then I wait until it is neither null nor the placeholder. That wait matters for two reasons. It makes sure a real Picasso load has finished, so the row truly held an old picture. It also means no in-flight load is left to overwrite what I assert next. Then I cast the adapter to `ChooseImageAdapter` and call `updateData` with item 0 copied with `link = null`. The row must now show the placeholder. This needs the `ImageView` and `ChooseImageAdapter` imports, and I keep the later row-1 checks working off the same `list`.

The second need is recreation. I want a test that opens add word, types "cat", opens the image sheet, recreates the activity, and then finds the "cat, kitten, cute" result in the sheet of the new activity. Whether the sheet keeps its search after recreation may need its own fix, which still needs a look. For the test I need the activity controller, so `AppTest` gets a `start` that returns the `ActivityController`, and `launch` delegates to it. Here `openAddWord` takes an optional activity, defaulting to `launch()`, so existing callers stay the same while the new test passes `controller.get()`. The test touches `AppTest.apiServerUrl` first, probably so the fake server is running before the search fires.

The tests should pin down three things. The placeholder must replace a real, already-loaded picture, not merely be present on an untouched row. The title of row 1 must still read "cat, kitten, cute" afterwards. After recreation, the sheet found through the new activity must list that same result.